In ClientMessageThread, the local variable that holds the country code sent with the client-message request is named `tempCountry`. That name hides the fact that it is the first entry of the configured comma-separated list. Readers should be able to tell this from the name. Request behaviour should stay exactly the same.

The thread reads the country setting from AppSettings.getCountryCode and splits it on commas. It keeps element 0 and appends that to the ToClientMessage.aspx URL after the stored ClientMessageID, which defaults to 0. The variable holding that value is called `tempCountry`. Nothing about it is temporary, and the name says nothing about picking the first code from a list. The comment above it has to carry that meaning on its own. I rename it to `firstCountryCode` and update its single use in the URL string. I leave the logic alone: an empty setting still splits to an empty string, so the request still sends an empty CountryCode.

This is a purely local rename, so no other file is affected. The existing comments stay accurate. No behaviour changes, so a test only needs to confirm that the built URL for a list like "US,CA" still ends with CountryCode=US, and that an empty setting still yields an empty code.